The article detail screen and several nearby classes use names that hide what they mean. The share platform codes are called codeOne through codeFive, so nobody can tell which number is WeChat, Moments, Weibo, QQ or Qzone. The retry counter for the share-finished report is named as if it retried article loading. The second argument to loadArticle is called "method" even though it carries the URL's "recommend" value. Please rename these, and similar unclear parameter and local names in related classes, so that reading the share and report logic needs no guesswork. Behaviour must stay exactly the same.

Today ArticleDetailFragment keeps five int fields, codeOne to codeFive, holding 1 to 5. The share click handler assigns them to shareType. WeChat gets 1, the WeChat circle 2, QQ 4, Qzone 5 and Sina Weibo 3. That number later goes out in reportShareFinished. A reader has to match each constant to its case label to learn the mapping, and the Weibo/QQ order is not the same as the order of the cases. I want each name to say its platform: shareTypeWeixin, shareTypeWeixinCircle, shareTypeWeibo, shareTypeQq and shareTypeQzone. The values stay as they are, since the server presumably reads these numbers.

The retry fields are misleading in a more real way. loadRetryCount and maxLoadRetries guard the branch that resends the share-finished report when an 8194 reply arrives with null data. Nothing is loaded again there. The counter is checked against the cap of 3, bumped after each resend and never reset. I rename them reportRetryCount and maxReportRetries and change the field Javadoc to match. The logic stays the same: a strict less-than against 3, and an increment after the call.

loadArticle takes a second string called method and passes it straight to requestBrandArticles. In ArticleWebViewClient the value comes from the URL's "recommend" parameter, in a local also named method. So I rename the parameter recommend in both places. The comment near the initial loadArticle(articleId, "") call also needs to say "empty recommend". The same file has a Bundle named b and a favicon parameter named fave, which are worth fixing while I am there. I could instead change the request method's parameter name inside MerchantManager2, but that is outside this class. I will probably leave it unless its name proves just as confusing, which still needs a look.

The same sweep reaches a few other places with meaningless names. In MapMarkerFragment, the location listener and route callbacks use s, i and bundle; provider, status, extras and rCode match the framework's meaning. In SplashActivity, the pref value is called key and then passed in as imageString, though it is really the first-launch flag. Empty means a first launch and a home-screen shortcut, and in the runnable it means hide the splash instead of opening MainActivity. launchedFlag fits both. In ArticleFragment there are listView2, which is really the refreshable view, and the misspelled eventSourece. All of these are private fields, parameters or locals. Overridden callbacks only have their parameter names changed, so signatures and overrides do not change.

Since this is rename-only, the test is that behaviour does not move. Tapping each share target should still send 1, 2, 3, 4 or 5 for the matching platform. Repeated null-data 8194 replies should cause at most three resends over the fragment's lifetime. loadArticle should still forward the recommend value unchanged to the request. A compile plus a check that no old identifiers remain catches stale references.